The in-game HUD no longer lines up with the rest of the UI code. Its pause and booster buttons still attach the old press-feedback listener, while the help screen and other screens now use the shared scale-on-press effect from the button effect package. The HUD should give the same press feedback as everything else and build against the current listener. It also needs to expose a handle to the gameplay time-bar widget that surrounding code probably expects to find on the HUD, so the whole project compiles again.

Right now GameHud imports ButtonPressListener from the common.buttons package. It creates one instance for the pause button and a fresh one for each of the diamonds, hammer, swap, redistribute and hint buttons. The help screen already uses ScalePressListener from button.effect, next to DelayAction, and GameHud already imports ColorFlashListener from that package. Keeping the old listener here would leave two press effects in use and tie the HUD to a class the rest of the UI has moved away from.

The fix is a straight swap of the import and of every construction site to ScalePressListener. Each booster button keeps its own new instance, and the pause button keeps its separate pressListener variable, so attachment order and per-button state stay as they are. I could wrap the two listeners in an adapter instead, but that would only keep dead code alive.

I am also adding a public field, gameplayStage. Its type is the TimeBar from the widgets.timebar package, written fully qualified, probably because GameScreen imports a different TimeBar from the hud package. Pairing the name gameplayStage with a TimeBar type is unclear, and I still need to check who assigns and reads this field. PlatformBridge now calls updateCount on the hammer, swap and redistribute buttons and refresh on the diamonds button, so those methods need checking on the button classes. A test should confirm that each HUD button carries exactly one scale press listener and that the pause click still reaches PauseClickListener.